Code that works through the order-entry context needs two more things from the ticket. It needs the side section of the ticket, because the delta-neutral legs follow that section's values. It also needs the view the ticket currently shows (old, tabbed, bob or scale). Callers should also be able to refresh the ticket's view generically. Separately, the ticket's bottom button row should sit inside the application's standard footer, so it matches other windows.

The OrderEntryWindow already keeps everything needed. It holds sidePanel, exposed today only as getTicketState(), and a layoutType field with no accessor. refreshWindow() reloads the order into every section and updates the title and buttons. The OrderEntryContext interface is gaining getSidePanel() and getLayoutType(), so this implementing window has to provide both. Without them it will not compile. I'm adding getSidePanel() as a separate method that returns the same sidePanel rather than renaming getTicketState(), because existing callers probably still use the old name. I also add refreshView() as a thin alias that delegates to refreshWindow(). The reload logic then lives in one place, and generic callers can use the neutral name. Any other implementors of OrderEntryContext still need a look, since they must gain the same two methods.

For the layout, the content pane currently puts buttonPanel directly in BorderLayout.SOUTH. I'll wrap it in a FooterPanel instead of restyling buttonPanel itself, so the button panel's contents and handlers stay untouched. A test should check three things. getSidePanel() must return the same instance as getTicketState(). getLayoutType() must report the layoutType the window was built with. The buttons must still be reachable and working inside the footer.